The adapters still put explicit casts around every findViewById call, for example in ConfigAdapter's dialog setup. Since findViewById is generic, these casts add nothing but noise and lint warnings. They should go, so the view lookups read cleanly and behave the same.

In ConfigAdapter the dialog view lookups for edtTitle, edtMessage, tvConfigKey and cardTitle each cast the result of findViewById to its declared type. With the generic signature of findViewById, the return type is inferred from the variable being assigned, so the casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, exactly as before. I am not adding null checks, because that is a separate behaviour change.

The same pattern shows up in the other adapters: PaymentAdapter's view holder and BannerPagerAdapter's instantiate. I clean them up together so the style stays consistent. There is nothing new to test. The existing behaviour is that the dialog fields are found and enabled, and any UI check that opens the config dialog should still pass. I still need to look at whether other classes in the project carry the same casts.